Two spots in the ADAS overlay and sound code use bare magic numbers: the speed-text font is passed as the literal 2, and the sound-enable check compares against 1. Readers cannot tell what these mean. Replace them with named constants, keeping behavior unchanged, so the code is easier to read and maintain.

When the speed label is drawn, Imgproc.putText gets 2 as its font face. In OpenCV that value is the duplex Hershey font, so I can use Imgproc.FONT_HERSHEY_DUPLEX and the label renders exactly as before. The sound path plays wb.play(Speed, output) only when IfLoadSound is true and EnableSound equals 1. The 1 is really the "on" state of a setting. SET_ON reads better and is probably the constant already used for on/off flags elsewhere. I still need to confirm it is reachable from this class, perhaps through SmartADAS, and that it equals 1. If it had any other value, sound would quietly stop playing.

These are pure readability edits with no change in behavior, so no new logic needs testing. A quick check is enough: the speed text looks the same, and sound still plays when the setting is enabled.